Heal4Money's commands break badly on bad input. Running any of its commands from the console throws an exception instead of answering, because the handler assumes the sender is a player. The three in-game config editor commands also throw when the cost is left out or is not a whole number, such as "ten" or "1.5". On top of that, correctly handled commands still make the server print the usage line afterwards. Console senders should get a clear "must be a player" message. Bad editor input should show the usage line. Successful commands should stay quiet.

Right now `onCommand` casts `sender` to `Player` on its first line, so any console invocation fails with a ClassCastException before any branch runs. Each of the three editor branches (basic.heal.cost, vip.heal.self.cost, vip.heal.other.cost) calls `Integer.parseInt(args[0])` with no check. No argument means an index error, and a non-integer or overlong number means a NumberFormatException. The method also ends with `return false`. Bukkit reads that as a failed command and echoes the usage string even after a branch has done its job.

I'll guard the cast first: if the sender is not a `Player`, send a red-and-gold message prefixed with the plugin name from `pdfFile.getName()` and return true, so no usage text follows. For the editors I'll validate before parsing rather than wrap `parseInt` in a try/catch. A check of `args.length == 0` plus a match against `-?\d{1,9}` rejects empty, non-numeric and decimal input, and capping at nine digits keeps every accepted value inside int range, so `parseInt` cannot throw. On rejection I return false so Bukkit prints the command's usage line, which is the natural hint for a malformed cost. The final return becomes true so successful commands don't trigger that usage echo. The checks go inside the permission and alloweditor checks, so those refusals still take priority.

Tests should pin the exact console reply for a command like hm-info, including colour codes and the plugin-name prefix. For a player holding heal4money.admin.config.edit, they should cover the three editors with a missing argument, a word, and a decimal respectively, and assert that only the usage line comes back. The existing refusal tests for missing permission and a disabled editor should still pass, with the stored cost unchanged.